Push notifications from different shops overwrite each other. A message for one shop and type can replace a message for another shop whose shop id and type add up to the same number. Tapping or dismissing it can then open the wrong shop's content or reset the wrong counter. Each shop and type should get its own notification slot, while a repeat message for the same shop and type still replaces the earlier one. The notification's small icon should also come from the incoming message instead of always being the launcher icon.

Today the service builds the notification id by adding `contentType` and `siteId`. It uses that same sum as the request code for the content PendingIntent and for the delete broadcast. Addition is not one-to-one, so site 1 with type 2 and site 2 with type 1 share an id. The second notification replaces the first. The content intent uses FLAG_UPDATE_CURRENT, so its extras get rewritten for the other shop. The delete intent is created with flags 0, so it keeps stale extras from whichever shop created it first. After `build()` the code also overwrites `notification.icon` with the launcher drawable. Any per-message small icon is therefore lost, and I want to assign the icon carried on the notify object instead.

I encode the pair positionally as `siteId * 10 + contentType`. This keeps one shop's types grouped together and makes distinct pairs produce distinct ints, as long as `contentType` stays in 0..9. I still need to check what range the content types really have. The result is still cast to int, so a very large site id could overflow. That probably holds for realistic ids, but it is worth keeping in mind.

The key point is that all three places have to use the identical formula. These are the `notify` id, the content intent request code and the delete intent request code. If they differ, a click or a dismissal no longer matches its notification. A test should post messages for two shops whose old sums collide and check that both stay visible with the correct extras. It should also check that a second message for the same shop and type still replaces the first.